When uploading a new head image fails, the user gets no feedback. The screen also stays in its "uploading" state, so another attempt cannot be made. A failed upload should show a "save head image failed" message and let the user try again.

The upload callback in AcUserHeadImg only handles the success path. There it deletes the local copy once the server returns the new head image URL. On failure, nothing in this observer clears the `uploading` flag. That flag probably guards against starting a second upload, so after one network or server error the user seems stuck and never learns why. I want to override `doOnError(BaseException)` on the same observer. It first calls `super.doOnError(e)` so whatever shared error handling the base observer does still runs. Then it shows the existing `save_headimage_fail` string in a toast and resets `uploading` to false.

I deliberately do not delete the local file on error. Keeping it lets a retry reuse it, and the comment ties deletion to server success. The handler needs an import of BaseException. I also need to check whether the base observer already shows its own toast, since that would double the messages. A test should force an upload error and check that the failure toast appears, that `uploading` is false afterwards, and that the local file still exists.